Across the app's view-binding code, results of findViewById are wrapped in explicit casts to TextView, Button, LottieAnimationView and similar. Those casts are redundant and add noise, and in the e-money retry dialog in UiTask they make the code harder to read. The binding should be simplified without changing behavior.

In UiTask, the failure handler for the request inflates dialog_emoney_retry and looks up the Lottie animation and the message TextView. Both lookups cast the result of findViewById explicitly. findViewById is generic on the target type, so the declared variable type already fixes the return type and the casts do nothing. Dropping them leaves the same runtime behavior: a mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null. The dialog setup and playAnimation call stay as they are.

The same redundant pattern appears in several listeners and adapters, so I clean them up together for consistency. Where a cast is real, such as the inflated root cast to CardView in DashboardListAdapter, it has to stay. Unused widget imports that this leaves behind can go too. This is purely cosmetic, so no new test is needed; a build and a manual open of the retry dialog are enough.